Asking the audio cache service for a file that is already cached, or asking when downloads are not allowed, still promotes the service to the foreground with a notification. The foreground notification should appear only when a download is actually going to be queued.

Today the cache request method returns early if the URI is already pending, and otherwise calls startForegroundWith with an empty notification right away. Only after that does it check for an existing cached file when overwrite is false, and check CachePrefs.isDownloadAllowed(). So a cache hit, a null or empty URI, a missing audioCacheMap, or downloads being disallowed all still flash a foreground notification even though nothing is downloaded. I'll move the startForegroundWith call inside the isDownloadAllowed branch, just before the item is marked QUEUED, so foreground status matches real download work.

On paths that no longer start the foreground, I need to check how the service later stops foreground mode or stops itself. Those paths probably need no stopForeground call, but that is worth a look. A test should confirm that no foreground notification appears for a cache hit or when downloads are disallowed, and that one still appears when a download is queued.